The Koin module declarations in NetworkModule wrap every module.single(...) call in a pair of parentheses that does nothing. This adds visual noise, reads oddly, and is likely to draw IDE or lint warnings about redundant parentheses. The declarations should be plain statements, and the modules should register exactly the same singletons as before. The same cleanup applies to the other modules written in this style, such as NewsDetailsModule.

NetworkModule.invoke registers seven singletons on the Koin Module: OkHttpClientDefinition, NewsRestApiHolderDefinition, ConfigsApiHolderDefinition, LegalRestApiHolderDefinition, AlertsRestApiHolderDefinition, PlayerNewsInfoApiHolderDefinition and PlayerStreamInfoApiHolderDefinition. Each call passes qualifier = null and createdAtStart = false. Every call sits inside its own parentheses. Each one is a separate statement whose result is thrown away, so the parentheses change nothing about evaluation or ordering. They only make the code look like an expression is being grouped or returned. I'll remove the parentheses and keep every argument and each declaration comment exactly as it is. That keeps behavior identical, with the same definitions, in the same order, with the same flags.

I could go further, for example by relying on default argument values or switching to the DSL form, but either would mix a behavioral question into a cosmetic cleanup. I'm leaving that out. NewsDetailsModule uses the same wrapped style for its single and viewModel declarations, so I'll clean it up the same way for consistency. Other modules written this way probably need a look too. There's no new behavior to test. The existing Koin setup should still resolve every definition, and a module check that builds the graph and resolves each type would confirm nothing shifted.